A translate helper that has already sent one request ignores a later change of its result listener. If the caller swaps the listener after the first request, every answer that follows still goes to the old listener, and the new one never hears anything. A screen that re-registers its callback, for example after being recreated, then misses its translation results. Setting a new listener should take effect for all requests that come after it.

In BizRequestHelper, setOperationListener only stores the listener in mResultListener. The BusinessManager that does the HTTP work keeps its own mListener, and it has no way to change that listener after it is built. The manager is probably created lazily on the first request with whatever listener existed at that moment. So once mBusinessManager exists, a later setOperationListener updates the helper's field but never reaches the manager, which keeps calling the old callback. I could throw the manager away and rebuild it when the listener changes, but that would lose its base URL and any request it still has running. It is simpler to add a setter on BusinessManager that replaces mListener, and to call it from setOperationListener whenever mBusinessManager is non-null. When the manager does not exist yet there is nothing to update, because it will pick up mResultListener when it is created. I still want to check that creation path to confirm this.

The test should show exactly this. It starts a LocalServer that returns an empty body and builds a TranslateHelper with a listener that records "first". It sends one request and waits for "first". Then it sets a listener that records "second", sends another request, and expects "second" within a timeout. An empty response is enough, because all the test needs is that some callback fires and which listener receives it.